The weigh screen no longer builds against the shared components it uses. The settings-dialog listener marks a pending scan through a field the fragment does not have. The header text views and the confirmation-dialog data type go by other names now, and some `when` blocks over measurement states are not exhaustive. The screen needs to compile again with its behaviour unchanged. After the user comes back from Bluetooth or location settings, the fragment should know a scan is pending and be able to start it. Error states should still show the weigh error dialog.

Today `WeighFragment` keeps `enabledScan` private. `WeighFragmentSettingsListener` sets `fragment.scanPending`, which the fragment never declares. The listener's comment says the flag should be set even when no activity is attached, so a scan is marked pending. The fragment already has a flag for exactly that idea. I would rather expose `enabledScan` and point the listener at it than add a second flag that could drift out of sync with the first. `startScan` is probably needed from outside the fragment for the same retry flow, so it loses its `private` modifier too. Its comment about clearing `infoDialog` shows it is meant to be called again on each retry.

The dialog data class is now `DialogConfirmationData` in `app.dialog`. Importing it under the alias `ConfirmationData` keeps every existing use in the fragment untouched and the change small. The header's inner binding seems to expose `title` and `subtitle` rather than `titleText` and `secondaryText`, so the two assignments of the instruction strings follow those names. I still need to check that against the `HeaderDoubleText` component. I am giving `locationPermissionLauncher` an explicit `ActivityResultLauncher<Array<String>>` type so inference cannot wander. I need to make sure that import is present.

The two `when` statements over measurement results only handle some states. Kotlin wants these statements exhaustive, so each gets an empty `else` branch. The other states, probably loading or idle, need no action here, and the existing branches still call `showWeighError()`. A test should pin three things down. First, the settings listener leaves `enabledScan` true whether or not an activity was attached. Second, an error result still reaches `showErrorDialog` with the weigh error message. Third, an unlisted state does nothing. Calling `startScan` twice should also show a fresh error dialog the second time.